The personal info screen (avatar, nickname, introduction, gender) no longer compiles against the reworked shared code. It still imports a Base64 encoder class from the old codec package, logs through a TAG constant, shows tips and saves user info through an appContext field, and sizes the avatar cache entry from the image loader configuration's maximum image size. None of these can be relied on any more. The screen should build again and behave exactly as before: the avatar uploads in the same encoding, the tips and the local user info update still work, and the refreshed avatar still replaces the cached one.

This activity leans on several things it does not own. The cropped avatar bitmap is turned into a string with Base64Encoder.encode before upload. Errors are logged with TAG. Success and error tips go through TipUtil.showTip(appContext, ...), and user info is saved through ShelfBookDao2.getInstance(appContext). When the avatar changes, the activity computes a target size with ImageSizeUtils.defineTargetSizeForView, passing ImageLoader.getInstance().getConfiguration().getMaxImageSize() as the bound, so the memory cache key matches the one the header view's loads use. The sibling activities being updated alongside this one use logTag, getApplicationContext() and the platform Base64. That strongly suggests the base classes and libraries have moved on, and I still need to confirm the exact shape in the base activity.

For the encoder I use android.util.Base64.encodeToString with NO_WRAP. The platform DEFAULT flag inserts line breaks into long output. An avatar is easily long enough to be split, and the server has been receiving a single unbroken string, so wrapping would probably change the request body in ways it does not expect. NO_WRAP keeps the output a plain standard-alphabet string. This also matches what PersonTakePhotoActivity does for its upload, so both avatar paths encode the same way. I also check whether the old encoder produced URL-safe characters. I am assuming it did not. If it did, the flag set would need URL_SAFE too.

The logging calls simply switch from TAG to logTag, which is what the base classes appear to expose now. Every appContext use becomes getApplicationContext(). I prefer that to storing a new context field on this activity. The tips are shown after requests complete, and the DAO is a singleton, so the application context is the right lifetime for both. Holding the activity there could keep it alive after it finishes. Calls that already pass this to TipUtil can stay as they are.

The target size needs the most care. The comment in that block says the cache key includes the target size. If I pick a bound that differs from what the loader uses when it displays the header image, the copies I put into the cache under the old and new URLs will never be found, and the header will reload or flash the old picture. I pass the screen width and height from getResources().getDisplayMetrics() as the maximum. That is probably what the loader's configuration defaults its maximum to, but I need to check how the configuration is built in this project. If it sets a custom maximum, I have to use that value instead.

I also add a ViewGroup rootLayout field, which PersonalGetBellActivity gains in the same sweep. Code in this class probably refers to rootLayout and previously got it from the base activity. Its package-private visibility is unlike the neighbouring private fields, so I should look at who reads it and make sure it is assigned before use, or it will be null at runtime.

A test should check several things. The encoded avatar contains no line breaks and decodes back to the same JPEG bytes. After a successful avatar change, a memory-cache lookup for the header view with the new URL hits. The nickname, introduction and gender success paths still update the locally stored DangUserInfo, and the nickname and introduction paths show their reward tips. The failure path still shows the server's error message.